The JSON-parsing code in the video map fragment and in several other screens uses local names that say nothing about what they hold: jsonObject1, jsonArray2, doubles, mCurrentlat, and elsewhere jsonObjectFirst, jsonObjectSecond, DayArray and a field named DataSize. The m prefix on a local and the capitalised names go against the naming used in the rest of the code. A reader has to trace each variable back to its JSON key to follow the logic. The names should describe the data they hold. Behaviour must not change.

In the map fragment, onResponse parses the result string into jsonObject1. It then reads the "datas" object and its "rows" array into jsonArray2. It rebuilds mMapList and loops over the array to fill VideoMapBean objects. Later, for each bean, the code converts lat and lng through MapUtils.transLatLngToGD into a double array called doubles. From that array it builds a LatLng called mCurrentlat, adds it to points and uses it as the marker position. These names give no hint of their contents. mCurrentlat also carries the member-field m prefix and odd casing, though it is a plain local.

I will rename by meaning only. The parsed object becomes response and the array becomes rows, matching the JSON key. The converted pair becomes latLng, since the comment there already says index 0 is latitude and index 1 is longitude, and the LatLng becomes currentLatLng. I am not pulling the parsing out into a shared helper, though several screens repeat the same "datas"/"rows" walk. A rename keeps the change safe to review and leaves the control flow and null checks as they are.

The same names run through other screens, so I apply the same scheme there. In Fragment_Advice_Toal, the DataSize field becomes dataSize, including its use in setAdapter. The chain becomes response, datas, rows and typeArray, the last because it is looked up by type. In MineActivity, jsonObjectFirst becomes response. I will rename every use of each identifier so nothing is left dangling. There is no new behaviour to test. A clean build plus a check that the map markers and advice counts still appear as before should be enough.